Loading a diagnostic service class or instance from the Tresos DB makes dbLoadReferenced fetch its referenced objects again, even when they are already loaded. That redundant DB traffic slows loading of large diagnostic configurations. Referenced objects that are already loaded should be reused.

Right now dbLoadReferenced in DiagnosticRequestPowertrainFreezeFrameData passes true to dbLoadARPackage, dbLoadAccessPermission, dbLoadFreezeFrame and dbLoadRequestPowertrainFreezeFrameData. The old comment in AbstractDiagnosticServiceInstance explains what true means: deep is true, so both references are read again even if already marked loaded. Every service class and instance repeats the same pattern. When many services point to the same package and access permission, the same rows are read over and over. I'll pass false at every one of these call sites so a reference already marked loaded is reused. I'm not changing what the flag means or removing the parameter, because other callers probably still need the forced reload.

This has to go everywhere. That means the abstract bases (AbstractDiagnosticServiceInstance, AbstractDiagnosticMemoryByAddress), every service class, DiagnosticMemoryIdentifier, and instances like DiagnosticRequestFileTransfer, which also load an extra class reference. I'll also drop the stale comment in the base. The edge case to watch is any caller that relies on dbLoadReferenced to refresh data that changed in the DB after the first load, and those callers still need a look. A test should load two objects that share a package and check that the second load reuses the already loaded package instead of querying it again. It should also check that references which are not yet loaded still get loaded.